The measuring override in DependentHeightBehavior uses cryptic parameter names (sAW, usS, sAH, esH), and its local spec is called menuHeightSpec even though the behavior has nothing to do with menus. That makes the height calculation hard to follow and easy to get wrong when it is maintained or subclassed. The parameter and local names should plainly say which is the parent width spec, width used, parent height spec and height used, and what the computed spec is. Measuring behavior must stay exactly the same.

Right now onMeasureChild takes its four measurement ints under opaque names. Read in order, they map onto the CoordinatorLayout signature as parent width spec, width used, parent height spec and height used. The method reads the available height from sAH. If that is zero it falls back to parent.getHeight(). It then subtracts the header's measured height, adds measureHeight(header), and builds a spec named menuHeightSpec. That spec is AT_MOST for WRAP_CONTENT and EXACTLY otherwise. Finally it hands the child to parent.onMeasureChild with the other three arguments passed through unchanged. The "menu" in the local name misleads the reader, and the short parameter names hide which one is the height spec being read.

I'm renaming these to parentWidthMeasureSpec, widthUsed, parentHeightMeasureSpec, heightUsed and heightMeasureSpec. Those names follow the order of the framework's own onMeasureChild, so anyone cross-referencing the CoordinatorLayout API can see the mapping at once. I'm only renaming, not restructuring, because the arithmetic and spec modes are correct and the comments already explain them. Keeping the logic untouched keeps the change easy to review.

The main risk is transposing an argument while renaming. I need the forwarded call to keep the same positions: width spec, width used, the new height spec, height used. Parameter names aren't part of a Java override's contract, so subclasses and callers probably don't need any edits, though a quick search for the old names is worth doing. For tests, existing measurement behavior should be pinned down. With the default measureHeight the child should get the full available height. A WRAP_CONTENT child should get an AT_MOST spec and a MATCH_PARENT child an EXACTLY spec. A zero-size parent spec should fall back to the parent's height.